The notification response handler is hard to read. It compares the response code against a bare 200. The local it parses the shop number into is called officialNumber. The member group hash is held in pushgroupHash. The silent flag is a boxed Boolean named is_silent, and the raw timestamp string goes through a throwaway temp variable. These names do not match the fields they feed on PushBoxItem, and they differ from the naming used elsewhere in the codebase. I want the handler cleaned up so that names say what they hold. Parsing behaviour, success detection and the all-or-nothing batch rejection must stay the same.

The handler reads the "code" string from the result object and treats only "200" as success. It does this by comparing against String.valueOf(200), a magic number. In the item loop it reads push_no from each entry and parses the session's shop number with Integer.parseInt into officialNumber. It stores ins_timestamp in a temp string before calling parseDate, and keeps member_group in pushgroupHash. The is_silent flag is read into a Boolean inside a try that swallows any exception. None of these names line up with the PushBoxItem setters they feed (setShopNumber, setTargetId, setSilent). is_silent also breaks Java casing conventions. Other files are getting similar tidy-ups, such as renaming a session field to session and parameters to result, so this fits that work.

I will compare against HttpURLConnection.HTTP_OK instead of the literal. That needs an import of java.net.HttpURLConnection. HTTP_OK is the int 200, so String.valueOf still yields "200" and the success condition is unchanged. I prefer it to a private constant of my own because the platform already names this value. I will rename officialNumber to shopNumber and pushgroupHash to memberGroupHash, the second matching the JSON key it comes from. I will rename is_silent to isSilent and inline the temp string into the parseDate call.

Changing Boolean to primitive boolean needs care. getBoolean returns a primitive, and the default is false, so unboxing cannot produce a null. Behaviour does not change. The empty catch still leaves isSilent false when the key is missing or not a boolean. The validation check still tests isEmpty on pushNo, insTimeStamp == 0 and memberGroupHash == null, and still clears pushBoxItems before throwing JSONException. One failing item still rejects the whole batch. The NumberFormatException path from Integer.parseInt also stays as it is: it is not a JSONException and can still escape the method. Renaming does not touch it.

These are local renames only, so nothing outside this method depends on them. Existing tests should pass untouched. A test should confirm three things. A "200" code still reaches the success path, and any other code goes to failure. A batch with one item missing member_group or with an unparseable timestamp yields no items. An item without is_silent is stored as not silent, and one with is_silent true is stored as silent.